On watches running a Wear version older than N, the first row of the digital face's settings menu still opens the face's own colour screen. That screen should be replaced by the shared Wear 1.x colour picker that now lives in the framework, so all faces behave the same and this face no longer keeps its own copy.

In SettingsMain, which implements IController, the first case of the row switch covers the pre-N path. It builds an Intent for SettingsColor and starts it. The framework now has a shared activity, SettingsOldColorActivity. It lists the main colours from color_main_array, and when one is picked it writes that colour under the key the application's getConfigColor() returns, at getFeaturePath(), then closes. The fix is to point case 0 at that activity, add its import, and change the comment to match.

I am keeping the launch as a plain Intent rather than making SettingsMain extend the new AbstractMainSettingsActivity. That would be a larger migration. This row only needs to reach the shared screen. A few things still need a look. The framework activity has to be declared in a manifest that ends up in the app. The digital app's application class probably has to extend AbstractWearApplication, or getInstance() will fail. SettingsColor may now be unused. A test should pin down two things: tapping row 0 on a pre-N device starts SettingsOldColorActivity, and picking a colour stores it under the configured key.